LoaderFactory and its sibling factories are typed against the opaque interfaces y63.a_2 and z53.e_2. That keeps them apart from the standard dependency-injection types. They should implement the standard factory type and take standard javax.inject providers, so they fit the DI graph and are readable.

LoaderFactory implements e_2<AdminMessageMapper>. It holds an a_2<MessageStatusMapper>, which it takes in both the constructor and the static create method. Its get() calls loaderApiProvider.get() and passes the result to newInstance. The names a_2 and e_2 are unclear, but their use matches a provider and a factory. I will replace them with javax.inject.Provider and dagger.internal.Factory, change the imports, and keep the get() logic and field name as they are. Each get() still resolves the status mapper anew. That is the behavior the doc comment describes.

This cannot be done in one file. PresenterFactory, ControllerFactory, CoordinatorFactory and the other factories that use the same pair need the same swap. Otherwise callers that pass a_2 instances will fail to compile. CoordinatorFactory takes the LoaderFactory output as a Provider<AdminMessageMapper>. Any remaining references to a_2 or e_2 still need a look. A test should check that create() with a Provider gives a factory whose get() asks the provider for a new value each time.